WorkHistoryModel and the other request models in the app refer to their nullability annotation, the request stream type and the lifecycle stream through short names like b.b.k0, e.a.b0 and e.a.f1.e_2. It is unclear what these names refer to. That makes the models hard to read, and a type mismatch is easy to miss. The models should name the standard AndroidX nullability annotation and the RxJava types directly. What the requests send, and which endpoints they hit, should stay the same.

Right now WorkHistoryModel takes an e_2<LifecycleEvent> in its constructor and passes it to HttpRequestHelper. loadWorkHistory marks its date, group and project filters with @k0, and the group query holds its request in a b0<GroupResp>. I'll replace these with androidx.annotation.Nullable, io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The constructor then reads PublishSubject<LifecycleEvent> and the request local reads Observable<GroupResp>. I'm changing only type names here, not logic. Null filters still go into the body as null values, pageNum and pageSize are always sent, projectId still goes under "id", and roleId 0 still picks fetchGroupsMine.

The swap only compiles if HttpRequestHelper's constructor and the fetch methods in its API accept and return these exact types. That still needs a look. I'm doing the same rename across SalaryDataModel, TeamRepository, WorkModel, SignApi and the other helpers in one pass, so no class is left on the old names. Callers that build these models with a lifecycle subject also need checking. I'll keep the annotations only where the old ones were. That means pageNum and pageSize here stay unannotated ints. A build of the whole app is the main check. A test should pin down that loadWorkHistory with all filters null still puts null-valued keys plus the paging values into the body. It should also check that the group query sends the project id under "id" and picks the endpoint by roleId.